Several ESC commands print garbage or fail. The character-size and barcode tags send text such as "[B@1a2b3c" to the printer in place of the real control bytes. Position and width commands break when a parameter byte is 92 (a backslash): the byte is dropped or the command errors, as 36 once did. Also, when writing a base64 image fails, the TCP connection to the printer is left open. Each command should send the intended bytes for every parameter value, and the image connection should always be closed so failed prints do not leave sockets hanging.

The tag handlers in CommandESC build a replacement string and feed it to result.replaceFirst. For the character-size tag, the code joins EIMC.CHARSIZE to a String with "+", and the barcode tag does the same with EIMC.BARCODE and EIMC.BARCODEEND. These constants are byte arrays, so the join calls the array's default toString and the output holds the array identity instead of the escape bytes. I turn each array into a String with ISO_8859_1. That charset maps every byte 0–255 to the char of the same value, so the later conversion back to bytes should give the exact control codes, provided that conversion also uses a one-byte charset. I still need to check that. A default or UTF-8 decode would mangle bytes above 127.

The nL/nH handlers already put a backslash before byte 36, because '$' is a group reference in a replacement string. The backslash itself is the other special character. Byte 92 on its own makes replaceFirst drop it or throw on a trailing escape. I extend the same check to 92 in both handlers rather than switching to Matcher.quoteReplacement. Each byte is formatted separately, and the existing per-byte branch keeps the change small. It also keeps the two handlers alike.

In printBase64Img, the TcpIpOutputStream is opened inside a plain try. If writeImgToOutputStream or flush throws, nothing closes it. I move the stream into try-with-resources so close runs on every path. This relies on TcpIpOutputStream being AutoCloseable, which it should be as an OutputStream, but I need to confirm it. If the old body has an explicit close after flush, it becomes redundant but harmless, and I should look at whether to drop it.

Tests should pin down four things. A char-size tag and a barcode tag must produce the EIMC bytes and not "[B@". nL or nH of 92 and of 36 must each come out as a single literal byte. A failing image write must still close the connection.